Stopping the secret video server does not actually stop it. When shutdown closes the listening socket, the blocked accept throws, and the accept loop treats that as an error and calls startup again. The server should stay down once it is shut down, and should still restart itself after a genuine failure.

The accept loop runs in a thread started from startup. It calls scanPortAndCreateServer, sets mIsRunning, and blocks on mServer.accept(). On any exception it logs and calls startup() unconditionally. When the socket is closed deliberately, by shutdown or by a later startup replacing mServer, accept throws, and the thread brings the server back up. A clean stop is therefore impossible, and a second startup can end up with two servers. Reading mServer inside the loop is also fragile, because another startup can reassign the field while this thread still uses it.

I capture mServer in a local right after it is created and accept only on that socket. In the catch, I restart only if that socket is non-null and not closed. A deliberate close then ends the thread quietly, and other failures still restart. I probably need to confirm that shutdown closes mServer and clears mIsRunning. Tests should check two things: after shutdown no new server appears on the port, and an accept failure on a socket that is still open leads to a restart.